The playlist manager service is cluttered with casts that do nothing. The results of getSharedPreferences are cast to SharedPreferences, which they already are. In the related manager, null arguments to broadcastError are cast to String. This noise makes the code harder to read and draws linter warnings. The cleanup should leave behaviour exactly as it is.

In putStatus and readStatus, the value returned by getSharedPreferences is wrapped in a (SharedPreferences) cast. The method already returns SharedPreferences, whether it is called on the service itself or on the ContextWrapper passed in. The cast adds nothing and only makes readers wonder why it is there. I am removing it in both places. The preference file name, MODE_PRIVATE, the null checks, and the handling of the "STATUS" key all stay as they are. This change only affects typing, so nothing at runtime changes.

The sibling playlist manager gets the same treatment. There, broadcastError is called with (String)null, and I am passing a plain null. That is only safe if broadcastError has no overload that would make a bare null ambiguous, so I need to check its overloads before relying on the compiler. Tests should confirm two things. First, a status written by putStatus still reads back correctly through readStatus. Second, each error path still sends the same broadcast.